The WeChat mini-program launch in the web bridge passes the literal placeholder "YOUR_MINI_PROGRAM_ORIGINAL_ID" as the mini program's original ID, so the jump never reaches a real mini program. The ID should come from app configuration so each build can supply its own.

In `WebJsBridge`, the branch that opens a mini program first checks that `WxApiHelper.getApi` returns a usable API. It then builds a path carrying `AppConfig.getToken()` and calls `AppConfig.openMiniProgram` with `originId` hard-coded to a placeholder string. Whatever the page asks for, WeChat is handed an ID that cannot match any mini program. The token path and the null-API early return are fine as they are. Only the ID source is wrong.

I'll read the ID from a string resource through `activity.getString(R.string.wx_mini_program_original_id)` and import the common library's `R`. The alternative the code itself hints at is asking `SdkManager` for it, the way the WeChat app ID is fetched. A resource is simpler, though, and lets flavors override the value without code changes. The resource probably still needs defining in the library's strings, with a value per build. If it is left empty, the launch quietly fails, the same as it does today. A test should confirm that the value passed to `openMiniProgram` equals the resource value and is no longer the placeholder.